The task-detail and comment fetchers for the baby-circles detail screen run as suspend functions, but they write LiveData with direct `.value` assignment. When they run off the main thread this can crash or lose updates. The fetchers also need to build against the current `ApiException` and `getTaskDetail` signatures. Results should reach observers reliably from any dispatcher.

`fetchTaskSignReplyDetail` sets `vm.networkAction.value = false` when offline and `detailVM.taskSignDetailAction.value` when the response succeeds. Both are direct setters, which probably only work on the main thread, while this suspend function may well be resumed on an IO dispatcher. I'll switch both writes to `postValue`. That also covers the same pattern in the sibling fetchers and request helpers: general reply detail, comment list, read, sign, like, and the two submit requests. I'll use `postValue` rather than wrapping each call in `withContext(Main)`, because it needs no dispatcher knowledge at each call site. The trade-off is that observers see the update asynchronously, and quick successive posts can coalesce. The submit requests currently do `.value.value = true`, which suggests a wrapped holder; I'll change them to a single `postValue(true)`, and their declarations probably need a look.

The `ApiException` handling reads `api.errorResponse.code`. I'll read `api.code` directly, which assumes the exception now exposes the code. `getTaskDetail` gets the `"6"` positionally instead of through the `forTask` name, and `SubmitTaskReplyFastRequest` params become nullable to match. The behaviour stays as it is: code "2" still calls `onSessionExpired`, `onError` still runs for every `ApiException`, and a null response still reports nothing. Tests should check that being offline posts false and skips `onError`, that success posts the result, and that code "2" triggers session expiry and then `onError`.